The listing detail screen's prospect-match tab has no means of fetching the contacts recommended for a listing. The repository only offers the AI advanced match, which returns a different, single-object response. The tab needs a plain call that sends a prospect-match request and returns the array of recommended contacts. That way the tab can show them with their roles and let the user switch between owned-only and all contacts.

Today the listing repository exposes queryListingsAdvancedMatch. It takes a ListingProspectMatchAIReqData and returns a single ListingsAdvancedMatchResp. That fits the AI match, but the new prospect-match tab's view model expects an array of ProspectMatchRespData for a ListingProspectMatchReqData request. I'm adding queryListingRecommendedContacts in the same shape as the other repo methods: it passes the StateLiveData through request and gives Array<ProspectMatchRespData>::class.java as the parse type, just as queryListingsChangeLogs does for its array response. I'm not reusing the AI method, because the request body and the response shape both differ. Stretching one method over two endpoints would only blur them. The two new imports for the request and response types are needed as well.

Other pieces have to exist alongside this. ListingApi needs a queryListingRecommendedContacts endpoint, and the request and response beans need to be there; I still need to check those. The new view model calls this method from viewModelScope. A test should pin down that the body reaches the service unchanged and that a JSON array parses into the StateLiveData as an array. It should also check that an empty array comes through as an empty result, not as an error.